The app recommendation detail screen hard-codes the full server addresses for its detail lookup and download-report requests. Other screens point at different hosts for the same endpoints, so switching environments means hunting down string literals file by file, and it is easy for them to drift apart. These URLs should come from the app's single shared place for endpoint configuration.

Right now ApkListDetailsActivity builds two Volley JsonObjectRequest POSTs with literal URLs. One fetches the app detail (AppRecommend/Detail) when the screen loads. The other, in the download click handler, reports the download (AppRecommend/Download) and then starts ApkDown from its response listener. ApkAdapter posts to the same Download path but uses a different host literal, which shows how copies scattered across activities and adapters diverge. Other screens are moving to the com.norravel.config.Config class, so I am doing the same here: import Config, and pass Config.APKDETAIL and Config.APPRECOMMEND_DOWNLOAD in place of the strings. I am not adding a per-activity constant or a base-URL helper, because it would simply make one more place to keep in sync.

The request bodies, the listeners and the ApkDown call stay exactly as they are. Only where the URL comes from changes. I still need to confirm that both constants exist in Config and resolve to the intended host and paths, with no stray trailing slash. A quick check should pin down that the detail screen still loads and that tapping download still posts and then starts the download against the configured addresses.